The activities are cluttered with casts on every view lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, and there is one stray `(CharSequence)` cast on a string literal passed to the share chooser title. These casts are redundant with the current SDK and support libraries, add noise, and trigger lint warnings about redundant casts. The wanted outcome is that the activities read cleanly without these casts. Behaviour must stay exactly the same: the same views are bound and the same share intent is built.

Right now every view binding in RewardsActivity casts the result of `findViewById`. That covers the toolbar in `setupToolbar`, the `inviteLinkText`, `pointsCountText` and `rewardDescText` fields, the local `helpText`, `proceedButton`, `copyBtn` and `inviteBtn`. In the invite branch of the click handler, `"Share Link"` is also cast to `CharSequence`. None of these casts adds anything. As I understand it, `findViewById` on current API levels and in AppCompatActivity is generic (`<T extends View> T`), so the target type is inferred from the assignment. A `String` literal is already a `CharSequence`, so `setChooserTitle` accepts it as is.

The fix is to drop each cast and leave the declared types as they are. I'm not switching to view binding or a library like ButterKnife, even though the repeated lookups invite it. That would be a structural change across many layouts, well beyond a cleanup. The same mechanical edit goes into the sibling activities: SlidingImageViewActivity, MediaDescriptionActivity, RequestFeatureActivity, ShareDialogActivity, RouteSegmentActivity and PostCommentsActivity. That keeps the codebase consistent and clears the lint warnings in one pass. I leave the `(SupportMapFragment)` cast in RouteSegmentActivity alone, because `findFragmentById` is not generic and still needs it. Likewise the `(int) referralsRequired` conversion stays, because it changes the value passed to the format string.

The risk is type inference. With the cast gone, a mismatch between the XML widget and the Java type fails at runtime with a ClassCastException in the same place, rather than at the explicit cast, so behaviour is unchanged. I should also check that the compile SDK and support library version really provide the generic signature, or this won't compile. Tests don't need anything new. A build plus a smoke launch of each touched activity, including tapping invite to open the chooser, is enough to confirm the views still bind.